LoaderFragment, like the app's other support-library fragments, builds its view in a method named `a(LayoutInflater)` that the framework never calls as a view-creation callback. As a result the loader screen shows no progress layout. It should supply its view through the standard Fragment lifecycle so the layout actually appears.

LoaderFragment extends android.support.v4.app.Fragment and marks `a(LayoutInflater inflater)` as an override. That method inflates R.layout.loader into a RelativeLayout with a null root and returns it. The name and signature do not match the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the fragment probably gets no view from the framework. The same `a` pattern appears in ItemsFragment, GroupsFragment, HeaderFragment and the other fragments. For ResultFragment and CategoryFragment, an `a(Activity)` is really meant to be `onAttach`.

I could leave `a` in place and call it from a new onCreateView. That keeps a confusing extra method, though, so I'll rename it to the proper signature and import Bundle and ViewGroup. The body stays the same. It still inflates with a null parent and ignores `container` and `savedInstanceState`, and I'm keeping it that way for now. The other fragments need the same rename, and the `a(Activity)` methods become onAttach. A test should check that attaching LoaderFragment produces a non-null view that contains the loader layout.